Several Robolectric test classes each keep their own identical private helpers for finding a visible view by its exact text and tapping the nearest clickable ancestor. The copies drift and clutter the tests. The tests should share one version of this behaviour from the common screen-helper class.

Today CourseHomeDescActivityTest, CourseFragmentTest and CourseCardDetailActivityTest each declare a private find(View, String) and tapText(View, String). find does a depth-first walk that skips any view whose visibility isn't VISIBLE and returns the first TextView whose text contentEquals the string. tapText throws an AssertionError("no text …") when nothing is found. Otherwise it climbs parents until one has click listeners, then calls performClick. Screens already holds the shared lookups like view, texts and tap, so these two belong there as public static methods. I'm calling the lookup text rather than find, to match the noun-style names in Screens.

I move the bodies over unchanged so behaviour doesn't shift. That includes the walk stopping at the first non-View parent, where performClick then lands on the root-most view. CourseCardDetailActivityTest's likeOf uses find directly, so it switches to Screens.text. Two of the test classes drop their now-unused TextView import. Other test files probably have copies too and still need a look. No new test is needed, because the existing tests exercise both helpers through their taps.